The utilities class carries explicit casts that the compiler and IDE flag as redundant. They appear where the last completed post is picked to resume on, where the TUS upload info client is built, and in the loop that clears the preference keys. They add noise and hide the real types. Please clean them up so the code reads plainly and the warnings go away. Behaviour must not change.

Three places cast something that, as far as I can tell, already has the right static type. The fallback branch casts the last element of tempCompletedPostList to Post. The TUS path casts the result of the generic RetrofitClient.Builder<TUSUploaderGetInfoInterface>.build().buildServiceClient() to TUSUploaderGetInfoInterface. The preference-clearing loop casts Constants.preferenceKeys to List<String> before iterating. If tempCompletedPostList is declared as a List<Post>, the builder's service method returns its type parameter, and preferenceKeys is already a typed List<String>, then each cast is a no-op that only triggers redundant-cast warnings. So I drop the casts and leave the surrounding logic alone: the null check on post, the timeouts, log level, TLS options, and the try/catch around the key removal.

The main risk is that one of those declarations is raw or looser than I assume. If so, removing the cast either fails to compile or turns into an unchecked-assignment warning instead of a redundant one. I still need to confirm the declared types of tempCompletedPostList, buildServiceClient's return type, and Constants.preferenceKeys before settling on this. Runtime behaviour does not change because erasure already inserts the same checkcasts. A clean compile without new warnings is the real check. Existing tests around resume selection and preference clearing should pass unchanged.